The Hindi news channels tab sometimes comes up empty. This happens when it is the first page of the pager or is shown outside a pager. The channel list should load once whenever the tab is actually visible to the user, and it should not load a second time later.

At present, setUserVisibleHint always passes true to the superclass, whatever value it is given. It only loads when isVisible() is true, and isVisible() is false until the view exists and is shown. For the first pager page, or with no pager at all, the hint arrives before the view exists, so AddHindiNewsPaperData never runs and the list stays empty. Forcing true also means getUserVisibleHint() can't be trusted afterwards.

I'll pass the real isVisibleToUser to the superclass. At the end of onViewCreated, after the adapter and listener are set up, I'll check getUserVisibleHint() && !_hasLoadedOnce and load there. Loading unconditionally in onCreateView would fetch data for off-screen pages too. Keeping _hasLoadedOnce as the single guard stops a later hint from loading a second time.

The English fragment gets the same onViewCreated check. Gujarati loads in onCreateView, so there _hasLoadedOnce only guards against appending on each recreation. A test should cover the first page, no pager, and swiping away and back: each should load exactly once.